When two save requests overlap and a transparent image's background-choice dialog is open, the result goes to whichever caller saved last, not the caller that opened that dialog. Each dialog should report back to its own caller. Separately, the stream used to copy a video into the gallery should be closed even when the copy fails.

The entry point stores the incoming saveImageCallback in a static field before deciding whether to show the background dialog. The existing comment says so plainly: the dialog's button listeners read the static field at the moment a button is pressed. A second save started while the first dialog is still up overwrites the field, so the first dialog's answer lands on the second caller and the first caller never hears back. The fix I want is to capture the field into a local at the top of showBackgroundChoiceDialog, so the listeners close over the value current when the dialog opened. This is less intrusive than threading a parameter through every call site. I still need to check that every listener in that method uses the local rather than the static field, and I will update the comment to match. A test should open two dialogs in sequence, press a button on the first, and confirm that only the first callback is invoked.

In the gallery copy path, the OutputStream from openOutputStream is closed only when Files.copy succeeds. An exception leaks the stream. Try-with-resources closes it either way, and delete still runs only after a successful copy.